Two connection problems. First, `SQLDatabase.open(boolean withDBName)` ignores its flag and always connects to the named database. That makes it impossible to connect to the server alone, for example before the database exists. Second, the static `openDatabase` helper silently drops connection errors, which makes failures impossible to diagnose.

Right now `open` always passes `name` into `driver.getDataSource(server, user, password, name)`, so `withDBName` has no effect. A caller asking for a server-only connection still gets one bound to the database, and that fails if the database does not exist yet. The smallest fix is to pass `null` for the database name when `withDBName` is false. I'm assuming each driver's `getDataSource` treats a null name as "no database selected", but I still need to check each implementation for that, since one might set the value unconditionally or throw.

In `openDatabase`, the `SQLException` catch block is empty, so the caller just sees null with no cause. I'll keep the null-return contract, since callers probably depend on it. I'll add a `logger.error` call carrying the server name, database name and exception, and reword the Javadoc from "swallowed" to "logged". It needs checking that a `logger` field is available to this static method. A test should check that `open(false)` asks the driver for a data source with a null name, and `open(true)` with `name`.